The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. The lookups for the add-action popup (addFriend, addGroup, createGroup, createWordGroup, scan, videoMeeting) and many other layouts should resolve against the normal `R.id` class, so the bindings find the right views reliably.

In `LayoutAddActionBinding.bind`, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block, and `id` then names the missing view. The `id_2` nested class is unclear to me. The view IDs the layouts declare belong in `R.id`, and that is what `findChildViewById` has to match against. If `id_2` holds different values, or does not line up with the `R.id` class generated for the layouts, the bindings break. They either fail to compile or report a view as missing when it is present.

The fix is to point every lookup at `R.id` and leave the control flow alone. The labelled block, the null checks and the field types all stay as they are. Many binding classes follow the same pattern, such as `ItemFileBinding`, `ItemPsrsonSelectBinding` and `ItemGroupShowBinding`, so I'll update each of them the same way. I also need to check whether anything else still refers to `R.id_2`. A good test inflates each affected layout and confirms that `bind` returns a binding whose fields are not null.